Code that loops over a device key bundle's pre-keys has to cast every element to PreKeyRecord before it can read the id or key pair. This happens when storing pre-keys in the local Signal store and when building the one-time pre-key upload. The casts clutter the code, and a wrong element type would only fail at runtime. Callers should get properly typed pre-keys from the bundle so the casts can go.

Right now, in SignalHelper, both the initial local store setup and the pre-key refresh path loop over myDeviceKeyBundle.getPreKeys(). On each index they call get(i), cast the result to PreKeyRecord, and pass its getId() and the record to store.storePreKey. The bundle's pre-key list probably comes back untyped, or typed as Object, which is why the casts exist. UserModel does the same when it fills User.PreKey builders with the public key hex and the id.

I'd like the fix to sit at the source. The bundle's getPreKeys should return a list typed as PreKeyRecord, and that is a change in the bundle class, which still needs a look. Keeping the casts, or wrapping them in a helper here, would leave the unchecked type at every other caller. Once the list is typed, each call site reads get(i).getId() and get(i) directly. The PreKeyRecord import is then unused in both SignalHelper and UserModel, so it goes in both files. Behaviour should be the same: the same loop bounds, the same store calls, and the same protobuf fields.

Other callers of getPreKeys probably carry the same casts, and the code that fills the list must really add PreKeyRecord instances, so both need checking across the project. For tests, I'd pin down that after setup or refresh each pre-key is stored under its own id, so that loadPreKey returns the matching record. I'd also check that the uploaded one-time pre-keys keep the ids and public keys in order.